Screens still send NDS analytics events through several differently named helpers: `Nds.e`, `Nds.send`, `Nds.logEvent` and `Nds.logEventName`. This code should go through one consistent entry point, `Nds.sendEvent`, backed by the app's core NDS tracker. The subscribe screen's adapter helper should use it and also match the renamed `OpenCalendar` properties, so the code builds and events still arrive.

`AdapterItemSupporter` currently calls `item.isLegalAnniversary()` as a function and reads `item.isSubscribingFlag` on `OpenCalendar`. It logs subscribe toggles with `Nds.logEventName`. Probably the model now exposes `isLegalAnniversary` and `isSubscribing` as properties, so both `getCategory` and `resolveItemIndex` need the property form. `logSubscribeEvent` keeps its inversion: a currently unsubscribed item logs the ON event and a subscribed one logs OFF. Besides its logging call, only the property name it reads changes.

For logging, the common `Nds` object now forwards to the core tracker. Its `sendEvent` has two overloads: one takes an `Action`, and one takes a runtime-built action string. `getSubscribeEventName` builds the name from the subscription state and an index, so the string overload fits here. I want one consistent name rather than another alias, and callers such as the coach mark fragments, `SubscribeCalendarActivity` and the write stubs move to it too.

A test should check three things: `getCategory` returns `LIST_LEGAL_ANNIVERSARY` for legal anniversaries and `LIST_HOLIDAY` otherwise; the index resolves through the legal-section path versus the data path; and the subscribe flag is still inverted when the event name is chosen.